The page-change listener for the view pager in InspirationAttributeActivity uses opaque parameter names like i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each value means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in InspirationAttributeActivity takes its parameters as i, v, i1, i and i. Only onPageSelected does real work. It passes its index to mAdapter.setSelectPosition and to binding.recyclerView.scrollToPosition, so the pager and the list stay in sync. The other two callbacks are empty. The short names hide what each argument is. In onPageScrolled especially, nothing tells a reader which int is the page index and which is the pixel offset.

I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These names follow the meaning of each argument in the ViewPager listener. Only local parameter names change, so the method signatures, the override contract and the calls inside onPageSelected keep their behavior. No other code has to change. A quick manual check is enough: swiping pages should still highlight the matching adapter item and scroll the recycler view to it.